The web activity's share handler, and the other JsonCallback success overrides that go with it, type the response parameter with an unclear OkHttp name, g0_2. It should use the public OkHttp Response type so that these overrides read clearly and line up with what the callback declares.

Right now this activity imports okhttp3.g0_2 and uses it as the first parameter type of onSuccess in the anonymous JsonCallback passed to LorlevexApiRequests.getShareInfo. The name is unclear and says nothing about what the parameter holds. The same pattern shows up in NetsudyCaptureActivity, the class adapters, CreateQuestionFragment, the course list activities, DTMessageDetailActivity and CreditRecordFragment, so I am treating this as a project-wide rename rather than a fix local to one file. I am probably also changing JsonCallback's declared onSuccess signature to take okhttp3.Response. That still needs a check, because an override whose type no longer matches will stop compiling.

The body stays as it is. It still calls ShareHelper.shareWithoutQqAndQzone with the same arguments and never reads the response. I am changing only the import and the parameter type. In the other files I keep the existing style: where the code already uses a fully qualified okhttp3 name, I write okhttp3.Response, so I do not add imports there. I still need to search for any remaining g0_2 references, including onError overrides. A successful build is the main check, and a test could assert that the share callback still fires with a Response.